The game creation screen no longer lines up with the rest of the UI and utility code it depends on. Its style hook takes a font-holder type, while the styling path now works with a tiled-image type. Its diagnostic messages also go through a logging entry point on Table that the project is retiring in favour of one shared call. The screen should compile against the current APIs and keep behaving exactly as it does now. It should apply the same colours, load and save parameters the same way, and emit the same log messages.

GameCreationScreen currently declares setStyle(FontHolder holder). The body sets a background colour of 4491451, calls resetColor(-11771289) and turns traversal off. Nothing in that body that I can see uses the holder itself, so the parameter type matters only for matching whatever calls or overrides the hook. Styling has moved to TiledImage, so I change the parameter type to that and leave the body alone. Callers that pass a FontHolder into setStyle still need a look, since they will stop compiling.

The other part is logging. The screen calls Table.info in several places: setting the default game type, adding related parameters for the selected index, the QuickGame "add param" trace, updating related parameters and their values, and the "Save ALL components" message before persisting editors. ParamFormFactory is also moving its Table.log calls to Table.logInfo, so the project is settling on a single call name. I could keep info as a thin alias on Table, but two names for one job would only bring back the drift I'm fixing. I'd rather rename every call site here to Table.logInfo. The message strings stay exactly the same, including the "addind" misspelling, so anyone grepping existing logs still finds them.

Neither edit should change control flow. The gametype default is still assigned as a new Credential. ParamFormFactory.selectedIndex still drives which related node list gets added. The save path still walks the editors hashtable keyed under StoreNames.storageName. The neighbouring code is shifting too: ComboBox is becoming ChoiceGroup, AppConfig.loadBoolean is becoming getBoolean, and GameSettingsForm now reads item.name and ParamDef.defaultValue. Those changes live in other files, but I should confirm this screen doesn't rely on the old names elsewhere, for example in its item event handling.

For testing, the main thing to pin down is that the screen builds and that building it with a gametype parameter sets the default Credential and logs through logInfo with unchanged text. Next, collecting quick-game params should still produce one Attribute per entry. Last, calling setStyle with a TiledImage should apply the same background colour and leave the screen non-traversable.